The prepaid card manager is out of step with the rest of the app. It still holds the old prepaid card model where the app now uses the fuel card details model. It also posts through a different event bus from the one its subscribers listen on, so its notifications may not reach them. Its fresh-data fetch accepts a null collection and then crashes on it. The manager should work with the current card model and post on the same bus its subscribers use. The fetch should accept only a real set of ids, so a null can no longer cause a crash.

Today PrepaidCardDataManager extends ExpiringDataManager of the old PrepaidCard type. Every public accessor is typed against that model: getDataById, getDataByUniqueId, getDataList and getAndFetch. So are the two DataManagerEvent branches, which cast the event payload. The rest of the code that feeds it, or reads from it, is moving to app.fuel2.CardDetails. As long as this manager stays on PrepaidCard, the single-card cast in onEventMainThread will fail at runtime once the producers post CardDetails. Callers would also need to convert between the two models. Moving the whole manager onto CardDetails in one pass is the straightforward fix.

The event bus import is the second problem. The class already takes ThreadMode, and presumably Subscribe, from org.greenrobot.eventbus. Yet EventBus.getDefault() resolves to eventbus.EventBus. Posts of PrepaidCardManagerNotifier, such as "notify_prepaid_cards_initialised", therefore probably go to a different bus from the one the greenrobot subscribers are registered on. Switching the import to org.greenrobot.eventbus.EventBus keeps the subscription side and the posting side on one bus. DriversDataManager has the same mismatched import, and it gets the same correction.

The third issue is makeFetchFreshDataCall. It takes Collection<String>? and immediately applies !!, so a null always ends in a NullPointerException. The existing comment admits this, and it notes that the driver manager passes null through instead. I could either handle null here, as DriversDataManager does, or make the parameter non-null. Making it non-null pushes the guarantee to the caller in ExpiringDataManager, and the compiler checks it there. So I'll change the override to a non-null Collection<String> and drop the !!. The abstract declaration in ExpiringDataManager probably needs the same change for the override to compile. DriversDataManager's override must match as well. Its collection?.let then becomes redundant, but it is harmless for now.

Several things need a look because their types flow through them. DataManager.deleteFuelRecord is called with the single updated card, so it has to accept a CardDetails. The batch branch hands the unfiltered list to the local store, which means the store's method signatures must take CardDetails too. The HTTP service's updateCard and updateBatch produce the events this manager consumes, so they should be posting CardDetails payloads. Some existing behaviour stays as it is. Nulls are filtered out for the in-memory cache but kept for the local store. getAndFetch still throws on a non-numeric uniqueId and returns the current cached value rather than the fetched one. getDataByUniqueId still returns null for a null id. The single-card branch still passes a possibly null cast result to updateData, exactly as it does today.

The cast to List<CardDetails?> is unchecked, as it was before. A payload of the wrong element type would only fail later, when elements are used, so the producers must post the new model consistently. The only callers I have to check for the stricter fetch contract are the sites in the base class that invoke makeFetchFreshDataCall. Wherever they currently might hold a null collection, they need to skip the call or supply an empty collection.

Tests should pin down several things. A batch-updated event carrying a list with nulls leaves only the non-null CardDetails in getDataList. A single-card event makes that card retrievable by getDataById. After initialisation, a PrepaidCardManagerNotifier with "notify_prepaid_cards_initialised" reaches a subscriber registered on the greenrobot default bus. makeFetchFreshDataCall converts the string ids to longs and forwards them to updateBatch. getAndFetch with a non-numeric id throws.